Several Android calls in this screen pass bare integers where the framework has named constants: visibility flags and the scrollbar style. Comments are the only thing explaining what each number means. Readers should be able to see the intent directly in the code, with no lookup or explanatory comment needed.

Right now the header setup in processorSupported calls backButton.setVisibility(8) and closeButton.setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The WebView setup calls setScrollBarStyle(0), with a comment saying 0 is SCROLLBARS_INSIDE_OVERLAY. The values are correct, but only the comments carry their meaning, and a comment can drift from the code. I'll use View.GONE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY instead. Behaviour stays identical because the constants have those same values.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I'll cut the header comment down to the intent, that only the close button is shown. The scrollbar comment can go entirely, since the constant says it. The same cleanup applies elsewhere: Toast.LENGTH_SHORT, Gravity.CENTER, Context.CONNECTIVITY_SERVICE and PackageManager.GET_META_DATA, which may need imports in those files. Nothing here needs a new test. A UI check that the back button is hidden and the close button is visible would still hold.